The datatype validators classify a schema type and handle its whitespace, but they cannot turn lexical text into an actual value or reject text that is not a legal value of the type. Numbers, bounded integer types, decimals, floating values with INF and NaN, dates and times, durations, hex binary, QNames and list types all need this. Today nothing catches a value like "12abc" for an integer or an unbound prefix in a QName. I want each type's lexical rules enforced and a clear, consistent error message for text that fails them.

Right now DatatypeValidator keeps a whiteSpace setting, declares getPrimitiveKind for subclasses, and has a helper that returns the value unchanged when it holds none of the four whitespace characters. Nothing in the shared base turns collapsed text into a typed value. Each concrete validator would have to repeat its own checks, and the error wording would drift between them. So I am adding one set of static parsing helpers that the subclasses can call. All of them except the unbound-prefix case report failure through a single helper that builds an ArgumentException with the text "'value' is an invalid typeName.".

For integers I parse into BigInteger and pass optional min and max bounds, where null means unbounded. I also add constants for the long range and for the unsigned 64-bit maximum. That lets long, unsigned long, the non-negative types and the unbounded integer all share one path without overflow. I check the text with a regular expression first, an optional sign and then digits, and strip a leading "+" before construction. Doing the check myself keeps the accepted forms exactly the schema ones. Decimal follows the same pattern with BigDecimal, because BigDecimal's constructor also takes exponents, and those the decimal type forbids. The pattern allows "1.", ".5" and "-1.5" but not a bare ".". For double and float, the words INF, -INF and NaN are mapped by hand. Everything else must match digits with an optional exponent before it reaches Double.parseDouble. That step matters because Java's parser also accepts "Infinity", hex floats and a trailing type suffix, none of which are schema lexical forms.

For dates and times I use DatatypeFactory.newXMLGregorianCalendar. That parser takes any of the calendar forms, so after parsing I compare getXMLSchemaType with the expected kind. Without that check a date with a time would pass as a plain date. I catch IllegalStateException as well as IllegalArgumentException, because the schema-type lookup throws the former when the fields fit no known combination. Durations use the same factory. An int kind selects the general parser, the day-time one or the year-month one, and UnsupportedOperationException is caught too. Creating a new factory on every call has a cost. Caching it is possible later, but correctness comes first here.

Hex binary rejects an odd length, then decodes each pair with Character.digit in radix 16. A negative digit makes the whole value invalid. List types split the already-collapsed text on single spaces, and an empty list is an error. Splitting on one space is enough only because collapsing has already run, so callers must collapse before calling it.

A QName splits at the first colon, and the local part, plus the prefix when there is one, must be an NCName according to AcroFont.isNCName. The prefix is resolved through a StringTransform of namespaces. If nothing is bound, an unprefixed name gets the empty URI, but a prefixed one fails with "Namespace prefix 'p' is not defined.". The result is built with the QName constructor taking prefix, local and uri. That is probably the project's own type rather than javax's, which is why the calendar kind parameter names the javax class in full. I still need to check that the constructor's argument order is right.

Tests should pin down the integer bounds at Long.MIN_VALUE and Long.MAX_VALUE and one past them, and a leading "+". For decimal they should check ".5", "1." and that "1e5" is rejected. For double, INF, -INF and NaN should pass while "+INF" and "Infinity" fail. A date with a time given where a date is expected should be rejected, and so should years in a day-time duration. Odd-length and non-hex input should fail, and so should an empty list. The exact error texts should be checked, including the unbound-prefix message.